Several types in the ad request path have names that do not match what they do. The loader built when an event request is dispatched is named as if it binds image spans. The object carried in an auction result is typed as a native-ad response, even though the reporting code treats it as a general auction response with mediation data and extras. This makes the reporting and dispatch code hard to read and easy to misuse. The wanted outcome is names that reflect each type's role, with exactly the same behaviour as today.

Today `dispatchRequest` builds an `ImageSpanBinder` from the `EntryIndex` callback, the `NativeAdManager` and a new `AdParser((byte) 8)`. It only wraps it in an `EventDispatchTask` when the id is non-empty, so an empty id still builds the loader but sends nothing. In `createWithFlags` and the report code that follows, `auctionResult.response` is cast to `NativeAdResponse` in several places. That value is used to read `mediation` for the "response_type" field, which defaults to "empty", and `extras` for `info.secondaryValue`. Nothing there is specific to native ads, so the cast type's name misleads. The same goes for the loader's name.

I want to rename the types rather than add wrapper or alias classes. A pure rename keeps every cast, null check and field access the same, so behaviour cannot drift. Every other place that refers to these types has to switch to the new names in the same step, or the build breaks. One helper I know of is the cache-key helper on `AdParser`, which `NativeAdHelper.getCachedBitmap` calls to build the `MemoryCache` key; it gets a clearer name too and that caller has to follow. Other callers still need a search across the project.

The edge cases I must not disturb are the null paths. When `auctionResult` is null, `nativeAdResponse` stays null, the response type stays "empty", and `info.secondaryValue` is not touched. When the result is non-null but its response is null, extras are cleared to null. An empty id still builds the loader but queues no task. A test should pin these down: the report's "response_type" and extras for a null result, a result with a null response, and a result with mediation set. It should also check that dispatching with an empty id sends no request while a non-empty id does.